The TypeScript compiler object model does not hold up when built from compiler data. Property maps reject null entries, and the tuple-reference check in the type factory does not compile against the generic builder. I want types to build reliably: chosen by their flags, with tuple references recognised while their target is still being built, so that tests can cover this.

Every factory's createObject, TscObject itself and the type base classes take an EnumMap of P to Any. That means a builder holding nullable values cannot pass its map straight through. I'm widening the value type to Any? across the whole hierarchy, because changing only this factory would not match the abstract signature in TscObjectFactory. TypeBase's non-null casts still throw on a missing key, which is what the tests expect. In TypeObjectFactory, the flags cast to Int stays first, so a type without flags still fails before any branch is taken.

The tuple-reference branch casts target to a raw TscObjectBuilder. Kotlin requires type arguments there, so I'm using a star projection. The check itself is unchanged: the builder's objectFlags must be an Int that intersects Tuple. A target that is not a builder falls through to TypeImpl. Tests should pin down string literal, anonymous, union and tuple-reference selection, plus the exception when flags are missing.